Two problems show up during device setup. First, when discovery reports the same device several times in quick succession, the device can appear twice in the list. The dedupe by IP address does not hold when config responses arrive close together. Second, the setup ViewModel keeps listening to the building's room map after it is cleared. Each time the setup screen is opened again, another listener is left behind, and the dead ViewModel is kept alive. What is wanted is a list where each IP address appears exactly once, and room updates that stop when the ViewModel goes away.

Right now `requestDeviceBasicInfo` checks `deviceConfigIds`, which derives from `deviceConfigs`. That is probably read from `_deviceConfigsLive`. It then copies the list, appends, and calls `postValue`. `postValue` is asynchronous, so the value it reads back lags behind what has been posted. Two callbacks for the same host, or for different hosts, can both see the old list. One can then overwrite the other, or both can add the same IP. The callbacks from `Network.getJoshDeviceConfig` probably run on background threads, so they can also truly interleave. I'll keep a private `discoveredConfigs` list as the source of truth. The check, the add, and the post all happen inside a `synchronized` block on that list. Each post is a snapshot made with `toList()`, so observers never hold the mutable list. Switching to `setValue` isn't an option off the main thread, and locking around the LiveData read would still see stale values.

The rooms leak comes from `listenToRooms` registering an anonymous lambda with `observeForever`. Nothing ever removes it. I'll hoist the lambda into a `roomsObserver` property and call `removeObserver(roomsObserver)` in `onCleared`, next to `unregisterDiscoveryService()`. Making it a field is what lets the same instance be removed. It needs an `Observer` import. `Josh.building` is probably a long-lived singleton. If `building` could change between init and clear, removal would target the wrong LiveData, so that reference still needs a look.

Edge cases: `deviceConfigs` and `deviceConfigIds` still read from the LiveData. Any other code that mutates `_deviceConfigsLive`, such as a reset or clear path, would now drift from `discoveredConfigs` and needs checking. A test should deliver the same IP from several concurrent callbacks and assert one entry. It should deliver distinct IPs concurrently and assert none are lost. It should also assert that after `onCleared` the room LiveData has no observer from this ViewModel.